The routing screen that handles incoming deep links does not compile against the libraries the project now uses. It still refers to a navigator type and package that no longer exist in the build. It also declares its loggers with a nested logger type name that the logging class does not expose. The task is to make this screen build again while keeping its behaviour unchanged. It should still log missing or unknown paths, look up the route parameter, and navigate to the target route with that parameter attached. Without this, the app cannot be built.

At the moment RouterActivity reads the path and query from the intent's data. If the path is empty, it logs an error through a tagged logger and bails out. Otherwise it splits the path, and when there are at least three segments it walks the segments to find a matching RouteParam. If none is found it logs the path and returns. If one is found it builds a navigation request with the route parameter's value as a string extra. Every logger here is declared as `Logger2.Logger`, and navigation goes through `Navigator.getInstance()` imported from `app.nav.core.router.launcher`.

These are compile errors, not logic bugs. Other code obtains loggers as `Logger2.TaggedLogger`: `EventChannels.defaultChannel()` and the `Lookup` helpers return that type. So `Logger2.getTaggedLogger` probably returns `TaggedLogger` as well, and the local variable types here should match it. On the navigation side, neighbouring click listeners are moving to ARouter's `ARouter.getInstance().build(...)`. The old `Navigator` import should become the ARouter launcher too. The `build(...).withString(...)` chain this file already uses matches ARouter's postcard API, so only the type and import need to change.

I am not wrapping ARouter in a project-local navigator class. That would add an indirection nothing else uses, since the other callers go to ARouter directly. The logger call sites (`printer.error(...)` and `log(...)`) I leave as they are. Whether `TaggedLogger` really has a `printer` field with that `error` signature and a `log(String)` method still needs a check. The battery module writes to a `backend` field on the same type, so this file may need one more adjustment there.

Edge cases stay the same: the empty or null path, fewer than three segments, and no matching RouteParam must each still take their existing early-return paths. The rest of the project may still import the removed router packages, so a full build is the real check. A test should start the activity with a known three-segment path and assert that ARouter receives the expected route with the string extra set. It should also check that an empty path and an unknown route both finish without navigating.